Rapid repeated calls to the custom toast methods, showResCustom and showTextCustom, are supposed to replace a pending toast for the same message instead of queueing another. Today they don't: every call adds a new toast, so a burst of calls with the same resource id or text stacks up toasts that keep appearing long after the event. A new call with the same resource id or text, made before the earlier one is shown, should replace it, and the latest settings should win. The class documentation should describe this.

Each custom method builds a ToastConfig and sends it to the main-looper handler with resConfigWhat or textConfigWhat. Before sending, it calls removeMessages with the same what and either Integer.valueOf(resId) or the text. The existing comment already says that Handler.removeMessages matches obj by identity. The message obj is the ToastConfig, not the boxed id or the text, so that removal can never match. The dedup has never worked, and every call reaches the handler.

Removing by the key can't work, so I need the actual ToastConfig instance that is still pending. I'll keep a map from key (the boxed resource id, or the text) to the last config sent for it. Sending looks up and replaces the previous config, removes that exact instance by identity, then sends the new one. Looking the key up in a map uses equals, so two equal Strings count as the same toast even when they are different instances, which is what callers expect. Another option is a new boxed Integer or text as the message obj, but the handler reads the config from obj, so that would mean changing the message format. Using the config's own identity keeps the handleMessage branches mostly as they are.

The class says any thread may call these methods, and the handler runs on the main thread. So the map must be guarded, and I'll make both the put-and-send path and the clearing path synchronized on the class. In each config branch, the handler has to clear the entry when it handles the message, but only if the map still holds that same config. A newer config queued meanwhile must keep its entry. I derive the key from the config itself, with Integer.valueOf(config.getResId()) and config.getText(), so the lookup key matches the one used when sending.

Resource keys and text keys share one map. An Integer never equals a String, so they should not collide. A text type without value equality, such as a spanned CharSequence, probably falls back to identity and only dedups on the same instance. That is no worse than before. A null text works as a HashMap key. The plain postText path and the other whats stay as they are. The class doc comment needs a line saying the custom methods replace by resource id or text.

A test should queue two showTextCustom calls with equal but distinct Strings before the looper runs. Exactly one toast should be shown, with the second call's gravity and duration. The same should hold for showResCustom with one resource id. Two different ids must both be shown. After the queue drains, the pending map should be empty, so a later call doesn't try to remove a message that is already gone.